The notification helper in MessagingService takes its text under a parameter called `title`. That value is actually the notification body, because the title is always the app name. The misleading name makes the code harder to read. Rename it to describe what it holds, and tidy the id generation, without changing behaviour.

Right now `sendNotification(String title)` passes its argument to `setContentText`, while `setContentTitle` always gets `getString(R.string.app_name)`. So the parameter is the message body, and calling it `title` invites someone to wire it up wrong later. I'm renaming it to `messageBody` and updating the one use inside the builder. Since Java passes arguments by position, callers never name the parameter and nothing outside needs to change. This is part of a wider naming cleanup alongside fixes like `mainDomian` and `handelWebViewError`.

While I'm here, the `Random rn` local is used only once, so I'm inlining it as `new Random().nextInt(60000)`. The range stays 0 to 59999, and a repeated id still replaces the earlier notification, which matches the existing comment. This is behaviour-neutral. A test, if any, should just confirm that the posted notification's text equals the incoming message and its title is the app name.